The search controller is very hard to read and no longer lines up with the code around it. Its async return type, its collection helpers and its null checks all go through short, unclear names such as s_2, k_2, g_2 and f5.i_2. Its analytics calls, result-count header type and suggestion navigator override also use names that other view models have moved away from. It should use the standard RxJava and Kotlin library types and match the current analytics and navigator interfaces, so that it reads plainly and stays consistent with the other paged list view models. Search behaviour must not change.

Today `search` logs a SEARCH_PERFORMED event with the tab and query. It then waits for connectivity and runs the radio broker's search for the query and page. Each response goes through `SearchResultMapper`. The mapper adds the search box on page 0 only when `includeSearchBox` is set, adds a result-count header on page 0, and builds view models from the content items, treating a null list as empty. It also appends each page's article ids to `suggestions`. The suggestion navigator looks an id up in that list. If the id is found, it opens the whole list at that index with the value 3. If not, it defers to the parent.

The trouble is the vocabulary, not the logic. `s_2` is a single-value async type, `k_2` holds collection helpers, `g_2` is a mapping function and `f5.i_2.g` is a parameter null check. None of these names say what they are. The neighbouring view models are moving to RxJava 3's `Single` and `Function` and to Kotlin's `CollectionsKt` and `Intrinsics`, so this class should move with them.

I'll map each call one for one rather than rewrite the mapper in idiomatic Java, because the point is to keep behaviour identical. From how they are used, I read `k_2.g` as emptyList, `k_2.b` as listOf, `k_2.q` as collectionSizeOrDefault, `k_2.R` as plus and `k_2.J` as indexOf. On the async side, `.f` becomes `andThen` and `.s` becomes `map`. I'll type the mapper as `Function<SearchResult, PaginatedResult>` so `apply` takes a `SearchResult` and returns a `PaginatedResult`, not raw Objects. The cast inside `apply` becomes redundant, but it does no harm. The analytics builder calls become `forEvent` and `withParam`, which matches how the error-state code now logs events. The navigator override becomes `onIdSelected` and calls `openPlaylist`. The header becomes `SearchResultCountViewModel` from the search package. I still need to check that the parent navigator and listener interfaces really declare these names, because with `@Override` on the method a wrong override name would fail to compile.

The edge cases I want to keep as they are: `noResults` is true only when `startPage` is 0 and the total is 0. The search box needs both page 0 and the flag. The header appears only on page 0, and a null content list gives no items. The suggestion list is still built with plus, so it is replaced by a new list rather than changed in place, and it grows with each mapped page. `indexOf` returning -1 still sends the call to the parent. The combined order stays search box, then header, then result view models.

The static mask helper keeps its body and only its return type becomes `Single`. The podcasts view model now calls it as `SearchController.search(pager, i, false, PODCASTS, 2, null)`, so it must stay a public static overload named `search`. Any other caller that still uses the old default-helper name, or the old type names, probably needs the same update, and I should search the project for them.

A test should feed `SearchResultMapper` a `SearchResult` and check the following. Page 0 with the flag gives the search box, then the header with the total, then the items. Page 0 without the flag omits the box. Page 1 gives only items and never sets `noResults`. A zero-total page 0 sets `noResults`, and a null content list yields no items. Mapping two pages concatenates the article ids in order. On the navigator, a known id should call `openPlaylist` with all suggestions, its index and 3, and an unknown id should reach the parent's `onIdSelected`.